The volume and surface mesh adapters each derive from a base that keeps its own differently named accessor field (cellAccessor in one, data in the other). Streamline code cannot treat the two mesh kinds the same way. Both adapters should expose their per-mesh logic through one common extractor interface, so streamline extraction works on either mesh type without special cases.

VolumeMeshAdapter currently extends SurfaceMeshBase and stores a VolumeCellAccessor in cellAccessor. SurfaceMeshHolder extends the same base but stores its SurfaceMeshData in a field called data. So the two subclasses put their worker objects in fields with different names, and a caller needing streamlines has to know which kind of mesh it holds. It is also odd for a volume adapter to derive from something named after surfaces. I plan to move both onto a shared StreamlineExtractorAdapter with a single extractor field. Each constructor then only chooses the concrete extractor. SurfaceMeshData is becoming an AbstractMeshExtractor counterpart to VolumeCellAccessor, which makes one slot natural. The alternative, keeping SurfaceMeshBase and adding accessor methods, would leave two field names in place.

VolumeCellAccessor probably also needs to extend AbstractMeshExtractor, or at least match the type of the extractor field. That still needs a check. Any remaining references to cellAccessor or data, and to SurfaceMeshBase, need updating. A test should build both adapters and confirm that extractor is non-null and of the expected concrete type.